The parameter and field names around the screen stack's input setup are misleading. The value that sets how long a touch must be held before it counts as a long press is called "dragThreshold" in some places and stored as "viewportSize". Further up, in the game loop and screen base constructors, the same arguments are called "width" and "height" even though they carry the swap duration and that long-press time. Anyone configuring a game reads these as sizes or distances and passes the wrong values. The names should say what the values really are.

Right now the ScreenStack constructor takes swapDuration and a third float it calls dragThreshold. It keeps the third value in a field named viewportSize. createStage later passes viewportSize into FallbackInput, and the FallbackInput constructor hands it straight to setLongPressSeconds. A comment even admits that viewportSize "holds the drag threshold." So the value is neither a viewport size nor a drag threshold. It is the long-press duration in seconds. The trouble gets worse one level up. GameLoopBase and GameScreenBase name their two floats width and height and forward them as swapDuration and that third argument. Callers see width and height and probably pass screen dimensions.

This is a pure rename, and behaviour does not change. The values flow through in the same order. swapDuration is still scaled by 1f, and the long-press value still lands in setLongPressSeconds. I'll call the field, the constructor parameter and the FallbackInput parameter longPressSeconds. That matches the GestureDetector setter it feeds. I'll also fix the javadoc and drop the comment that only existed to explain the wrong name. I considered keeping a separate drag threshold concept, but nothing here uses the value as a drag distance, so that would keep the confusion alive. GameLoopBase and GameScreenBase need the same rename, from width and height to swapDuration and longPressSeconds, so the whole chain reads consistently.

Concrete subclasses that call these constructors will probably still compile unchanged, because only names change and the types do not. Still, I need to check what values they actually pass. If any pass real screen sizes, they are feeding bogus swap durations and long-press times, and those call sites need fixing. A test could build a ScreenStack with a distinct long-press value and confirm, after createStage, that the stage's gesture detector reports that long-press time. A second test could confirm swapDuration still controls how long a swap takes.